The Robolectric test suite's shared base class is missing helpers that several test classes need. Each of those classes carries its own copy. DiscoverTest, TeacherCourseTest and TeacherWorkTest each keep their own view-tree walkers, their own way of handing a finished screen's result back to its caller, their own pay-password and wallet-payment setup, and their own raw HTTP posting. Some also have a dialer stub or a multipart upload. The copies differ slightly and are drifting apart. The goal is for all of these to live once in the base class, so the test classes read the same way and get fixed in one place.

Right now the base class `AppTestCase` has `screen(Activity)`, which builds its text list inline by calling `collect` on the decor view. It also has `post`, which does the whole HttpURLConnection exchange itself for a form-encoded body, and `register`. Everything else is written again in each test class. DiscoverTest has `giveBack`, `texts` and two `find` walkers, and its `giveBack` takes the intent from `getNextStartedActivityForResult()`. TeacherCourseTest has `back`, `findTag` and `find`. TeacherWorkTest has `clickText` and its own wallet payment. It also imports `ActivityInfo`/`ResolveInfo`, probably for a dialer stub. These are the same walk written several times with small differences in whether hidden views are skipped.

I'll start with the tree walk. One helper, `first(View, boolean shown, Predicate<View>)`, goes depth first and includes the root. When `shown` is true, it skips any view that isn't VISIBLE and everything under it. Then each caller is a one-liner. Find-by-class becomes `first(v, false, cls::isInstance)`, find-by-tag uses a tag predicate, and find-by-text uses a `shows(v, text)` check, which is true only for a TextView whose text matches exactly. I'm keeping `shown` as a parameter and not always filtering. The current walkers disagree on this. TeacherCourseTest's `find` and `findTag` never check visibility, and DiscoverTest's class finder doesn't either, while its text finder does. Those calls should keep the behaviour they have today. I also split `visibleTexts(View)` out of `screen`, so DiscoverTest can stop using its own `texts`. That changes its output a little: the list now comes from the base class's `collect` and not from DiscoverTest's `texts`, so I should check that the failure messages still read well.

For handing results back, I'm taking the TeacherCourseTest version as the shared `giveBack`. It passes the finished screen's own `getIntent()` into `receiveResult`, and its assertion message includes the screen and the last toast. It also idles the looper. DiscoverTest's version peeks at the next started-for-result intent. That is fragile when the host has started something else in between, and it gives a bare assertion with no message. TeacherCourseTest's `back` then just calls `giveBack` and its own `settle`.

For the dialer, Robolectric has no activity that answers ACTION_DIAL. So `dialer(number)` registers a ResolveInfo for the `tel:` intent with the package manager and returns that intent, which tests can compare against what the app starts.

For HTTP, I'll pull the connection code into a private `send(path, contentType, bytes)`. Then `post` and a new multipart `upload` share it. `upload` writes the form fields, then one PNG part per file field using `AppServer.file("banner1.png")`, then the closing boundary. The `@SuppressWarnings("unchecked")` moves onto `send`, since that is where the Gson cast now happens. Payment setup becomes `setPayPass(token, pass)`, which sends the SMS code and sets the password, and `payFromWallet(token, no, pass, money)`, which tops up the wallet and asserts that `useWallet` returns 200. `payFromWallet` uses a new `userId(token)`. TeacherWorkTest already has a static `userId(String mobile)` with the same signature but a different meaning, so I'll rename it to `userIdOf`.

After this, the test classes need to drop their copies and the imports that go unused (Gson, the URL classes, Wallet, ViewGroup/TextView where they are no longer used), and switch to the shared helpers. The code that still uses the local `certifiedTeacher` probably moves to `upload` too, but I still need to check that. Nothing here changes the app itself. The check is that the existing suites pass unchanged. The main things to watch are that visible-only text lookups still ignore hidden views, and that the result handoff still delivers the right result code and intent.